The history screen and its list adapter still cast every `findViewById` result to `TextView`, `ListView` or `Button`. The framework's generic `findViewById` already returns the right type, so these casts are clutter and set off redundant-cast warnings. Clean them up so the code compiles warning-free.

Right now `HistoryActivity` looks up `listView`, `noHistoryText` and `clearHistoryButton` with an explicit cast on each `findViewById` call. `HistoryAdapter` does the same when it fetches `holder.equationView` from `convertView`. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing. They only add noise and warnings. Each assignment target is already declared with the concrete type (`ListView`, `TextView`, `Button`), so inference resolves to exactly what the casts named.

I'm making a purely mechanical edit: drop the cast and keep the assignment. The behaviour is the same. A mismatched layout ID would still throw a `ClassCastException` at the same point at runtime. The `(ViewHolder) convertView.getTag()` cast in the adapter has to stay, because `getTag()` returns `Object`. I'll check whether other activities in the project still carry this pattern. No new test is needed. The existing UI flows (loading the history, clicking items, the clear button's colour and click) just need to keep working.